The download task's accessors are misnamed, and that makes the code easy to misread. The value returned by getUniqueId is actually the URL that gets requested. getUrl actually returns the directory where the file is saved. getEtag actually holds the final URL after redirects. This mismatch makes DownloadPart hard to follow: it builds file paths from "getUrl()" and opens connections from "getUniqueId()". The names should say what the values really are, across the task class, its persisted record and every caller. Downloading, resuming and restoring from saved state must keep working exactly as before.

Today DownloadPart reads three task fields whose names say something different from how they are used. In all three constructors it sets its url from task.getUniqueId(). In its connect method it uses task.getEtag() for an interrupted task and getUniqueId() otherwise. After connecting, it stores connection.getUrl() back through setEtag. So the "etag" is really the URL the server ended up at, and "uniqueId" is the URL we request. task.getUrl(), meanwhile, is handed to StoragePaths.checkPathStatus and to handleException. prepareFile does new File(task.getUrl()) and mkdirs, and the RandomAccessFile paths are built as getUrl() + getFileName(). That makes it a directory. Someone reading "new RandomAccessFile(task.getUrl() + ...)" would reasonably assume we are writing to a path derived from a web address, and that is the confusion I want gone.

The cause is simply naming. The behaviour is consistent, and the labels are wrong. So I am renaming rather than restructuring. The new names are requestUrl for what is fetched, saveDir for the local directory and resolvedUrl for the post-redirect address, with matching getters and setters. I considered keeping the old accessors as deprecated aliases. But the fields are used in only a handful of places: DownloadPart, DownloadTask, DownloadTaskStore and DownloadTaskRecord, plus other callers I still need to find. A clean rename leaves no ambiguity about which name to use.

DownloadTask needs its fields, constructor parameters, getters, setters, equals, hashCode and class comment updated. equals compares the requestUrl, saveDir and fileName fields, the same three as before, so identity does not change. In DownloadPart, besides the call sites, the javadoc on the connect method and the one on prepareFile mention the old names and should be rewritten. toString still prints the request URL under the label "url=", which is fine.

Persistence is the edge case I care about most. DownloadTaskRecord stores these as ByteString fields, and DownloadTaskStore maps between record and task in both directions, including the constructor call that passes them positionally. The positional order must stay requestUrl, folder, directory, saveDir, fileName, because swapping two String arguments would compile silently. I need to check how DownloadTaskRecord serialises itself. If the on-disk format depends on field names rather than order or tags, renaming the record's fields could break loading of tasks saved by an earlier build, so that needs a look before I touch them. Renaming only the Java identifiers should be harmless if serialisation is positional.

Other code beyond these files probably calls getUniqueId, getUrl or getEtag on DownloadTask, for example whatever creates tasks or looks them up. The compiler will flag those once the old methods are gone, and each needs the correct replacement, not a mechanical one. In particular getUrl must become getSaveDir, even where a caller may have wrongly treated it as a web address. Any such misuse I find is worth noting separately.

For tests, I want a round trip through DownloadTaskStore. I will save a task with distinct requestUrl, saveDir and resolvedUrl values, reload it and assert each field lands in the right place. That catches argument-order slips in the constructor and setters. A DownloadPart-level test should check that the file is created at saveDir plus fileName, and that an interrupted task reconnects using resolvedUrl while a fresh one uses requestUrl. It should also check that equals still matches tasks on the same three values.